Two crashes come from the station screens. If the station list is being fetched again after its checksum changed while a song plays, the main screen's marquee reads a list that is not there yet and fails while drawing. Clicking the "There was nothing to be found." placeholder in station search tries to create a station from a result that has no id. Both cases should be harmless: the marquee shows "Unknown" for the station, and a click on the placeholder does nothing.

Today getMarquee in MainScreen checks that a current station id and playlist results exist, then calls getStationList().get().getStationById(...) directly. The comment already expects currentStation to be null and the "Station" entry to read "Unknown". But getStationList().get() can itself be null while the list is fetched again after a checksum change, and then the call fails while a frame is drawn. I'll read the list once into a local and treat a null list the same as a missing station, so the existing "Unknown" path covers it. In SearchResultsWidget, the result entry's click handler passes this.result.getPandoraId() straight to createStation, including for the Sod_v3.Search.Response.EMPTY placeholder. That placeholder has no id, so I'll return false early when the result is EMPTY, before the icon or row logic runs.

In StationsTest, the test should start playback by clicking a station and wait until the media player is playing. Then it sets the station list to null and draws the current screen while holding the client lock, so the marquee runs on that state, before the refresh. For search it should type "zzzz", wait until "There was nothing to be found." shows, click the placeholder, and check that AddStationScreen is still the screen shown.